The test setup for the layout manager's directive router is duplicated. The widget services test host and the layout core test support each build the router service and register its binder for bindService on their own. I want one shared way to install it, so the two cannot drift apart.

Right now WidgetServicesHost builds DirectiveRouterService with an Intent whose action is "com.amazon.fwp.service.DirectiveRouterService" and whose package is set. It keeps the service in a field and registers its onBind binder through setComponentNameAndServiceForBindServiceForIntent. LayoutCoreTestSupport repeats all of this by hand. Its copy differs slightly: it builds the service with no intent, and then builds the bind intent separately. Two copies of the same wiring can end up registering different things. I will pull the wiring into a public static installDirectiveRouter(Application) on WidgetServicesHost that returns the service. The existing setup will assign the result to directiveRouterService, and LayoutCoreTestSupport will call the helper instead of wiring the router itself.

The router holds its service weakly, so the helper has to return the service instead of hiding it. The caller must keep a reference, as the system would. I will note this in the helper's javadoc. LayoutCoreTestSupport will no longer need its ComponentName, Intent and Robolectric imports. Its existing tests should show that binding by that action still reaches a live router after this.